The arc progress bar's end labels ("0" and "7") still pad themselves with the semantic `HorizontalPadding` theme value. The theme is moving to a numeric spacing scale, so these labels should use the scale's 16-step value and keep their current visual spacing.

In `ArcProgressbar`, the "0" and "7" text labels each apply a bottom padding of 2.dp, then a horizontal padding taken from `HorizontalPadding` in `com.synedor.compose.theme`. The theme is moving to a numeric spacing scale, and `space16` is the matching token. Pointing both labels at it keeps them tied to a theme token and in step with other call sites. I could inline 16.dp, but that would cut them off from the theme. I'm assuming `space16` has the same value `HorizontalPadding` had, which I still need to confirm. If it differs, the labels shift sideways against the arc.

The import swap is the only other edit in this file. Other files that import `HorizontalPadding` probably need the same treatment if the old name is going away, so I should search the project for it. No behavioural test is needed. At most, a screenshot test of the progress bar should show the labels in the same place as before.